Code outside this fragment's module, most likely instrumented UI tests, needs to reach the order item fragment and some of its internals: the presenter, the custom item name field and the quantity field. Today the class is module-internal and those members are private, so that code cannot drive or check the order item screen. Make these reachable without changing how the screen behaves.

OrderItemFragment is declared internal. It builds its OrderItemPresenter eagerly from the lazily injected service, and it keeps its widgets, including customItemNameWidget and quantityWidget, as private lateinit properties. That is fine inside the module, but callers elsewhere, probably tests that want to check presenter state or type into fields, cannot reference the class or these members. The simplest fix is to drop internal from the class and drop private from exactly the members those callers need: presenter, customItemNameWidget and quantityWidget. Other widgets such as priceWidget and customItemPriceWidget stay private for now.

I prefer this to adding accessor methods or an annotation such as VisibleForTesting because the callers only read or drive existing objects. Nothing about construction or lifecycle changes. One caveat: the lateinit widgets are assigned only once the view is set up, so touching them earlier will throw. Callers should wait for the view. The presenter is fine because it exists from construction. I still need to check the other changed files that use these members, and that nothing in the module relied on the class being internal.